In the Emotecraft 1.21 adapter, the local variable that holds the client player in `playback()` is called `playerValue`. The name is clumsy and does not match how the player is referred to elsewhere. Rename it to `player` for readability. Behaviour must stay exactly the same.

`playback()` reads `Minecraft.getInstance().player` into an `Object` named `playerValue`. If it is null, the method returns `Playback.idle()`. Otherwise it reflectively calls `isPlayingEmote` and `emotecraft$isForcedEmote`. When the player is not playing an emote, it returns a `Playback` with an empty id, `false` for playing, and the forced flag. Only when playing does it call `emotes_getUUID`, and it keeps the result only if it is a `UUID`. The "Value" suffix adds nothing, and it sits awkwardly beside the later pattern variable `value` in the `instanceof` check. I'm renaming the local to `player`. It does not shadow a field here, because the source is accessed as `Minecraft.getInstance().player`, not as a bare name.

This is a pure rename inside the method. The null check, the reflective method names, and the empty-id and non-UUID handling all stay as they are. No other file refers to a local variable, so nothing else changes. Existing tests, if any, should pass unchanged. The one worth keeping is that a non-UUID result from `emotes_getUUID` still gives an empty id while playing stays true.